The text preview dialog still relies on older helpers (App.instance, findFragmentActivity, getSystemBarsHeight) that the rest of the app is moving away from. It should use the app's current accessors, as the other screens now do, and pad its bottom by the navigation bar height only, so the content sits just above the navigation bar.

Today the dialog sizes itself from getScreenHeight(App.instance) times 0.9, rounded. When it lays out, it looks up the hosting activity with findFragmentActivity and adds that activity's getSystemBarsHeight() to the root's bottom padding. If no activity is found, it adds nothing. Other call sites are switching to App.getInstance() and similar accessors. The combined system-bars value probably also counts the status bar, which over-pads the bottom. I will switch to App.getInstance(), resolve the activity with findActivity(context), and add getNavigationBarHeight(activity) instead.

The null case stays the same: with no activity, the padding falls back to zero extra, and left, top and right padding are untouched. I still need to check where findActivity and getNavigationBarHeight are declared, and that they resolve from this file once the old common imports go. I also need to confirm that the new getInstance import brings in the intended App accessor. A test should pin down two things: the bottom padding grows by exactly the navigation bar height when an activity is present, and it stays unchanged when none is found.